The same "close this stream and ignore any failure" block is copied across several activities, including the home promotion popup, and some scan screens keep their own private helper for it. I want one shared way to close streams quietly, so the behaviour is consistent and the boilerplate goes away.

In HomePopupActivity, the promotion image is decoded from a FileInputStream with BitmapFactory.decodeStream inside a try. The finally block closes fis in a nested try that catches IOException and ignores it. The same nested block appears in the beep setup of several capture activities. CaptureActivity, BaseStationCaptureActivity and one DeviceCaptureActivity also each have a private closeQuietly helper, and they differ: some print the stack trace, one only ignores it.

I'll send all of these through one static helper in app.io, IoUtils.closeSilently, and delete the private copies. Any difference in logging will come from that helper, so I need to check how it behaves, including on a null argument, which the old helpers handled. In this file, fis still closes in finally even if decoding throws, and a failed close still never escapes. Once the nested catch is gone, the IOException import is probably unused, so I'll drop it and keep FileNotFoundException. A test should check that the stream is closed after both a successful and a failed decode, and that a failing close() does not throw.